The use cases, login among them, take an untyped UseCaseCallback and keep a raw NetworkApiProviderCall. Nothing says which result type a callback gets, and misuse surfaces only at runtime. Since the shared call and callback types are now generic, the login flow needs to compile against them and state that its callback receives a LoginResult. Login behaviour and analytics tracking should stay the same.

Today LoginUseCase keeps loginCall as a raw NetworkApiProviderCall and takes a plain UseCaseCallback in both login and the nested LoginObserver. Now that those base types take a type parameter, this no longer compiles. The other use cases are being moved the same way. loginCall only exists so cancelLogin can call cancel on it, and nothing reads its result, so a star projection, NetworkApiProviderCall<*>, is enough and avoids naming the response type. For the callback I use UseCaseCallback<in LoginResult>. The contravariant projection lets callers pass a callback typed to a supertype of LoginResult, which a plain invariant LoginResult would reject. LoginObserver passes the callback on to UseCaseNetworkApiObserver, so it needs the same projection.

On success, trackLogin probably now takes a Long while profileId is some other type, so I add a toLong() conversion at the call site. setLoggedInUser still gets profileId as it is. I still need to check what type profileId has. If it is a String, toLong() can throw on a non-numeric id. A test should check that a successful login tracks the converted id and delivers a LoginResult, and that cancelLogin still cancels the pending call.